The grid property state no longer matches the current grid definition. The definition now gives the grid's alignment as a single parameter along the cross axis, and the grid's action is the scroll action itself. The grid code still expects separate horizontal and vertical alignment values picked by direction, and a nested onScroll entry. So configured alignment and scroll actions are read wrongly or lost. The grid should take its alignment and scroll action straight from the definition, keep the existing defaults when they are missing, and use the same binding types as the list code.

Today GridPropertyState picks an alignment axis once, in the constructor. If property?.direction is ZPDirection.horizontal it reads alignment.horizontalAlignment, otherwise alignment.verticalAlignment. It wraps that value with e6_2.a, falls back to 0 under static scope, and then binds the whole alignment object through X5_2.c. The comment there admits the axis is frozen at construction, so a later direction change never re-picks it. The scroll action comes from property?.action?.onScroll and is wrapped in a ViewSemantics.

The cause is the shape of ZPGridProperty. Its alignment is now one input param that already means "along the cross axis", and its action is the scroll action rather than a container that holds onScroll. Reading sub-fields that are no longer there is what breaks the grid. Keeping a direction-based branch makes no sense when the definition has already resolved the axis. Dropping the branch also removes the frozen-axis quirk instead of working around it.

My approach copies the pattern already used for the reversed flag. I wrap property?.alignment directly in a MutableStateFlow and default to o0_2.b(ZPScope.Static, 0) so a missing alignment still comes out as enum value 0. Then I bind it with g5_2.f rather than X5_2.c, because there is now a single param and not a two-axis structure. The alignment flow becomes MutableStateFlow<ZPInputParam?>, and I give direction the same nullable type. Direction itself is still built with e6_2.a from its enum value, defaulting to 0. For the scroll action, I pass property?.action through B5_2.i into a ListViewAction. Its other two slots are null, which I take to be the unrelated action slots. When no action is configured, the wrapped action is still null.

The binding types also move to the ones ListBindingState and PropertyBinder now use. getLoader returns Loader, which PropertyBinder implements, and getFormatter returns the SpacingState stored in inset, not the older Inset type. The imports for Inset, ScrollPortBinder, ViewSemantics, X5_2 and ZPDirection become unused and go. ButtonSet's declarations of getLoader and getFormatter probably have to change to the same return types. I still need to check that interface and every caller that consumed ScrollPortBinder or Inset from the grid.

ListBindingState gets the same single-param alignment treatment for lists, and PropertyBinder reads property?.action directly for its scroll-end handling, so all three stay consistent. I also need to look at the rendering side that consumes alignment. It probably assumed the value was already axis-specific, and it should now treat it as cross-axis.

For edge cases: a null property must still yield static 0 alignment, a null scroll action inside ListViewAction, and direction 0. An alignment param with a non-static scope must stay bound after a direction change, because the axis is no longer picked from direction. Tests should pin exactly that. They should check a provided alignment param ends up in the alignment flow unchanged, that null alignment gives the static 0 default, that a configured action produces a bound scroll action while none produces null, and that getFormatter returns the same inset instance and getLoader the same scrollState.